When a copied link is published, the publish screen only shows a toast ("发布成功" on success, or the server message on error). The screen itself never learns the outcome, so it cannot close, reset or re-enable anything. The view should be told whether publishing succeeded or failed.

Right now `publishImage` in `CopyLinkPublishPresenter` sends an `AddImageListRequest` with the token from `AppSession.getToken2()`. In `onSuccess` and `onError` it only calls `ToastUtils.show`, and the doc comment says so outright. The presenter already holds `view: CopyLinkPublishContract.View`, so the simplest fix is to call back into it: `view.publishSuccess()` after the success toast and `view.publishFail()` after the error toast. I keep the toasts so the user still sees the message, and the comment gets updated to match.

The contract interface needs these two methods, and every view that implements it, probably the publish activity, has to define them. The error path passes no message to the view, since the toast already shows `msg`. I still need to check whether a null `data` on success should count as success. A test with a mocked view should verify that `publishSuccess` is called exactly once on success, that `publishFail` is called once on error, and that the other is never called.